Two test classes each carry their own private helper that builds a PNG picture. PickersTest encodes it with the desktop AWT/ImageIO stack. DeviceActionsTest encodes it with Android's Bitmap and fixes the height at 10. The copies can drift apart, and the AWT one relies on desktop Java imaging inside a Robolectric test. Tests that need a fake camera or gallery picture should get it from one shared helper that encodes it the way Android does and lets the caller choose both dimensions.

PickersTest has a private png() that writes a 40×30 TYPE_INT_RGB BufferedImage through ImageIO. DeviceActionsTest has a private png(int width) that compresses an ARGB_8888 Bitmap of width × 10 to PNG. Both exist to stand in for what a camera app or gallery hands over. Keeping two copies that encode differently means the pickers test runs against pixels from a different encoder than the device code uses. It also pulls java.awt and javax.imageio into an Android test, which is fragile under headless setups. The obvious shared home is the ActionServer rule, which already holds static test utilities like forgetFileProviderRoots and idle. I'll add a public static png(int width, int height) there, based on the Bitmap version, and delete both private copies.

The only behavioural difference is in PickersTest: its 40×30 picture becomes ARGB PNG bytes from Robolectric's Bitmap compress instead of ImageIO's. The crop and width assertions there should still hold, but that deserves a run. The call sites need exact sizes. PickersTest uses png(40, 30) in both setUp and the camera-capture test. DeviceActionsTest keeps its height of 10 explicitly at every call (40, 20, 40). Unused imports go too: BufferedImage, ByteArrayOutputStream and ImageIO in PickersTest, and ByteArrayOutputStream in DeviceActionsTest. ActionServer gains Bitmap and ByteArrayOutputStream imports. The existing width assertions remain the tests that pin this down.